The customer-cases flow cannot start. When `ValriTixContainerActivity` is opened on its select-case-type start screen, the app's Hilt component has nothing that can inject the activity or the select-case fragment. It also cannot build that screen's view model or reach the CASES service. As a result, the user never sees a list of case types.

The goal is that opening the container activity on that start screen shows the case sections returned by the backend's case-sections endpoint, for example Feedback, Suggestion and Complaint. Users can then pick a type and go on to its form.

Right now `DaggerAppComponent` covers the existing app screens but nothing from `com.quaverio.customer_cases`. The activity injector has no entry for `ValriTixContainerActivity`, and the fragment injector has none for `SelectCaseFragment`. The view model component has no provider for `SelectCaseViewModel`, and that name is missing from both the key set and the provider map that the Hilt view model factory reads. The singleton component also has no `ValriTixApiService` provider and no way to make a `CasesRepository`. The new `NetworkModule`, the `@HiltViewModel`, and the `@AndroidEntryPoint` fragment therefore have nothing behind them, so the screen cannot be built.

I will wire these in the same way the component already handles its other bindings. I am not adding a separate module or a factory outside the component. The module marks `provideValriTixApiService` as `@Singleton`, so I give it a `DoubleCheck.provider` over a `SingletonSwitchingProvider`, like `membershipApiServiceProvider`. Its switch case calls `NetworkModule.INSTANCE.provideValriTixApiService` with `ticketingRetrofitProvider.get()`. The module's comment says the service rides on the ticketing Retrofit, and only that Retrofit's host matters because the paths are absolute. I still need to confirm that `ticketingRetrofitProvider` is the Retrofit bound without a qualifier, since the module's parameter has no qualifier.

`provideCasesRepository` is unscoped, so a plain private `casesRepository()` method is enough. It builds `CasesRepositoryImpl` through its factory from `context()`, `appPreferenceProvider.get()` and the API service, and passes the result to `provideCasesRepository`. Each view model then gets a fresh repository, and that is fine.

For the view model, I add a `ViewModelSwitchingProvider` and a switch case. That case calls `SelectCaseViewModelFactory.newInstance` with `casesRepository()` and `cartRepositoryProvider.get()`, matching the constructor. I also register the class name in both maps; if either map is missing the name, `by viewModels()` would fail at runtime.

The switch ids I use are 900 for the API service and 902 for the view model. They need to be unique within their own switch. A quick scan for existing cases with those numbers is worthwhile, because a collision would stop the switch from compiling. Where each case sits inside the switch does not matter.

Initialization order is also not a concern. The new provider is created after `ticketingRetrofitProvider`, and switching providers resolve lazily anyway.

For injection, the fragment method uses `SelectCaseFragmentMembersInjector` to set `appPreference` and `stringResource` from the existing singleton providers. The activity method has an empty body, because the activity probably has no `@Inject` fields of its own. Both override methods must match what the generated injector interfaces declare: `injectValriTixContainerActivity` for the activity and `injectFragment` for the fragment. That still needs a look at those interfaces.

The wanted behaviour comes down to two cases. On success, the view model moves from Loading to Success and the fragment fills `select_case_list` with section headers and type rows. On failure, it shows `select_case_error` using `stringResource.errorMessage`.

The test should run end to end under Robolectric against a local `Backend`. It starts `ValriTixContainerActivity` with the `start_screen` extra set to `StartScreen.SelectCaseType` and finds the `SelectCaseFragment` under the nav host. It then waits for the list to hold three `TextView` children whose texts are Feedback, Suggestion and Complaint. Finally, it checks that the backend received a `GET /case-sections` request. That test confirms the full chain: activity and fragment injection, the view model map, the repository, and the Retrofit service.